The estimate-paper record holder no longer compiles. The `AnnounceReadEvent` class now lives in the `events` package, and the record's id is exposed through `safeId()` rather than a property. The holder, and its delete path in particular, needs to build and behave as before.

The holder imports `AnnounceReadEvent` from `event`. Its `delete()` checks `chapterOrPaperExerciseRecord.safeId > 0` before asking `ChapterOrPaperExerciseRecordDao` to remove the record. A positive id means the row already exists in the database, so only those records get deleted locally. The event class has moved to the `events` package, which is why `EstimatePaperActivity` is switching its import too. The id accessor on `ChapterOrPaperExerciseRecord` is apparently now a function, probably because that class changed or was converted to Kotlin. Either way, both references here are broken.

The fix is to follow the new names: import from `events` and call `safeId()`. The `> 0` guard and its meaning stay exactly as they are. I still need to check whether other files use the old package or the old property access. A test should confirm that `delete()` calls the dao only when the id is positive and skips it when the id is 0.